The pager adapters extend a class imported as `androidx.fragment.app.j` and override one-letter methods, which does not match the public AndroidX API. The code should build against the real fragment library, and each adapter should use its documented pager-adapter base class.

The `RankPagerAdapter` in `StarRankFragments` extends `j` from `androidx.fragment.app`. Its constructor passes a `FragmentManager` to super. Several sibling adapters show the same pattern: they override `a(int)`, `b()` and `c(int)`, and `RankingListFragment` even takes a `g` as its manager type. These names are unclear and do not belong to the published AndroidX surface, so the build probably breaks, or at least the code cannot be maintained. The fix is to extend `FragmentPagerAdapter` and fix the import. Keeping `j` through an alias class would only hide the problem.

This file's hunk touches only the import and the extends clause. Its overrides still need a look: any remaining `a`, `b` or `c` must become `getItem`, `getCount` and `getPageTitle`, or the `@Override`s will fail. The same rename is needed in `GiftPagerAdapter`, `MedalPagerAdapter` and `RankingPagerAdapter`. A build, plus a check that each pager still shows its pages and titles in order, should pin the change down.